The hint label on the practice screen draws its bulb icon through an app-specific achievement icon helper. Other screens get their icons from different helpers, so the same hint bulb can come from several places and drift apart. The practice hint should use the same stock Material lightbulb that the in-game hint button and the power-up card show, so hints look alike everywhere. Only the icon source changes. The size, spacing and label text stay as they are.

In PracticeHintLabel there are two composable branches. Each one draws an 18-unit icon from AchievementIcons.getIcon(), then a 6-unit spacer, then a text label. One branch reads the free hint count from viewModel.freeHints. The other shows either "Show meanings · N free" or "Show meanings · 20 XP", depending on isFree. The problem is the icon source. It comes from an in-app achievement helper in the app.compose package. Elsewhere, similar helpers live under icons and iconset, so the same hint idea is drawn by different helpers in different places.

I'll switch both branches to LightbulbKt.getLightbulb() from the Material filled icon set and drop the AchievementIcons import. I'm not routing this through one shared app helper, because the companion screens are moving to the stock Material vectors directly. HintButtonContent, PowerUpCard and the how-to-play steps all use getLightbulb() for hints, so going straight to that icon keeps everything consistent with no extra layer. Everything else in the calls stays the same: the null content description, the size modifier, the 0L tint, and the 432 and 8 flag arguments. So layout and colour should not move.

The AchievementIcons helper in app.compose may now have fewer callers or none at all. That still needs a look before I decide whether to remove it. The project also needs the Material extended icons dependency in place for LightbulbKt to resolve. A test should check that both label variants still render the icon, followed by the correct text for the free and paid states.